The My Offers screen's Hilt wiring is incomplete. The generated modules for the view model and the MyOffers DI module carry bare @InstallIn and @OriginatingElement annotations with no component or top-level class. So the graph can't be assembled and the screen can't be created or tested. Each module needs to name its component and originating class so the view model can be injected.

Right now MyOffersViewModel_HiltModules has a BindsModule and a KeyModule annotated with a bare @InstallIn, and the outer class has a bare @OriginatingElement. Hilt needs a component class for every installed module and a topLevelClass for the originating element. Without them, aggregation probably fails or the modules land nowhere. The same gap exists in HiltWrapper_MyOffersModule.

I'll follow the standard Hilt layout for view models. BindsModule goes into ViewModelComponent, where the view-model map binding lives. KeyModule goes into ActivityRetainedComponent, where the key set is read. The originating element points at MyOffersViewModel. For the wrapper, SingletonComponent fits the repository and API providers, with MyOffersModule as its top-level class.

Other generated Hilt sources may have the same problem and still need a look. A Robolectric test should build MyOffersViewModel from the module factories and check that it reaches a Success state. That state should list only unexpired coupons, with the right codes, types, expiry and featured coupon.